In the left navigation drawer, every time the logout row is bound it adds a new observer on the active colour. As the drawer gets rebuilt or scrolled, these observers pile up. A single colour change then re-tints the logout icon once per stale observer, and each observer keeps a reference to an old row binding. The logout row should have only one live colour observer at any time, so tinting stays cheap and old bindings can be released.

Right now the logout branch in LeftNavigationAdapter calls Data.activeColour.observe with GetContext.context as the owner and passes a lambda. That lambda tints binder.navIcon using Color.parseColor on the current value. Nothing ever removes these observers. They live until that owner is destroyed, so each re-bind of the logout row adds another one, and older ones keep tinting drawables of bindings that may have been recycled. Handing the binder to a per-view lifecycle owner would be a larger rework. Instead, I want to keep a single reference to the current observer next to currentOpenGroup in the companion object. On each bind I remove the previous observer from activeColour, build a new one, and register it with the same owner. This way the most recently drawn logout row is the one that gets tinted, which is what I want because only one logout row exists.

Some behaviour stays the same. The cast still requires GetContext.context to be a LifecycleOwner, and a null colour still throws on the `!!`, so the comment should keep saying both. Because activeColour is a LiveData, registering a new observer should deliver the current value right away, so a fresh bind is tinted immediately. A test should bind the logout row several times and check that activeColour ends up with exactly one observer from this adapter.